Downloads can hang forever. When the server accepts the connection but stalls, or never answers, HttpDownloader.download blocks the calling thread indefinitely and never reaches its retry loop. Network requests should give up after a bounded wait, so that retries happen and callers get control back.

At present download opens an HttpURLConnection and goes straight to getResponseCode, then reads the body. It sets no timeouts, so it relies on the defaults, which probably means waiting without limit. A dead or stalled server therefore freezes the calling thread. The retry count is also useless in that case, because the loop only moves to the next attempt after a failure or a non-2xx code, and a hung read never produces either. I plan to set a connect timeout and a read timeout of 30 seconds each, kept as named constants on the class. A timeout surfaces as an exception, so the existing failure handling should treat it like any other attempt that fails. That should include deleting the partial file, though I still need to confirm that the catch path does this.

I considered one overall deadline for the whole transfer. I rejected it because a large file on a slow link could exceed it while still making steady progress. A read timeout only fires on silence, and that is the symptom I am fixing. The same unbounded connections appear in the audio handler, MiCloudRunner, CloudFileApi, ThirdOAuth, AccountHelper and XMPassport, so I am setting timeouts on those too. The small image fetches get a shorter connect timeout. A test should use a local server that accepts the connection and then stays silent. It should check that download returns false within the time allowed for its attempts and that no partial file is left behind.